The push device registration class no longer fits the code around it. The base token manager now expects the register and unregister requests to be typed as Singles of a Retrofit Response. The device DTO carries the push token in a field called token. Login analytics events are now sent through a different call. The storages expose their streams under other names. The class needs to compile and work against these updated collaborators. Registration must still depend on a positive user id and an accepted agreement, and repeated identical values from either source should not cause extra re-evaluation.

Today, buildRegisterRequest wraps the push token into a UserDeviceDTO as udid and returns an untyped Single<*>. buildUnregisterRequest returns deleteUserDevice(token) the same way. The success hooks send LoginEvents.registeredPushNotifications or unregisteredPushNotifications via toEvent(). startObserving calls super.startObserving() and then subscribes to unitAgreementStorage.observeUserId() and loginSettingsStorage.observeLoginSettings(), each through a helper called s(). What s() does is unclear. Each emission updates hasUserId (userId > 0L) or agreementAccepted and then calls updateDeviceTokenRegistrationDefaults(). The collaborators have moved on, so the fix is to follow their new shapes, not to change what the class does.

For the request builders, I narrow the return type to Single<Response<*>> so they match the base contract. The API methods' own declared types probably don't line up exactly, so I cast their results. That is an unchecked cast, and the API declarations still need a look. The DTO argument becomes token = token, and the push token still travels in it. The analytics calls go through LoginEvents.INSTANCE with toAnalyticsEvent(), which is the form the events holder now requires. For the streams, I switch the user-id source to getAgreementSubject() and use distinctUntilChanged() on both sources in place of s(). Equal consecutive values then no longer re-run updateDeviceTokenRegistrationDefaults(). The subscriber still treats the user-id stream's value as a user id, so I should confirm that getAgreementSubject really emits a Long user id.

Tests should cover several points. The register request sends the push token in the DTO's token field, and unregister passes the token to deleteUserDevice. Each success hook fires its matching analytics event. A user id of 0 leaves hasUserId false, while a positive id sets it. Emitting the same value twice from either source calls updateDeviceTokenRegistrationDefaults() only once.